In LiveCaseFactory.createLiveCase, the result of createLiveCaseInstant goes into a local variable that is returned on the very next line and used for nothing else. This is needless noise and a common lint complaint. Tidy it up so the method reads more directly, with no change in behavior.

Right now createLiveCase looks up the builder for clz in liveCaseConfig and passes it, along with context, actionType and serviceAccessor, to createLiveCaseInstant. It casts the result to T, stores it in a local named liveCase, and returns that local. The local adds nothing: it is never read or changed before the return. Returning the cast expression directly does the same thing and reads more cleanly. The unchecked cast to T stays exactly as it is, so the method's typing is unchanged.

I am keeping the builder lookup in its own variable because naming the builder helps readability, and inlining it would make the call long. Nothing else depends on the removed local, and the signature stays the same, so callers need no changes. No new test is needed. Existing tests that call createLiveCase should still pass, since the same instance comes back.